Every Robolectric test class in this suite repeats the same scaffolding. Each declares the runner, the screen qualifiers, a stub-server field with setup and teardown against the catalogue, and the first-run skip. Some also hand-roll catalogue rewrites through a temporary folder. VideoListTest is one of them. The shared setup should live in one place so that each test class carries only its screen-specific tests. A class with its own screen size, like the video list's shorter phone, must still be able to declare it.

VideoListTest runs under RobolectricTestRunner and statically imports the AppTestSupport helpers. Its @Before starts StubServers with CATALOGUE and calls skipFirstRun, and its @After stops the servers. MenuAndRatingTest, AdsTest, HomeNavigationTest and VideoPlayerTest copy the same lifecycle almost line for line. Besides the temporary-folder rule in AdsTest and HomeNavigationTest, the only variation is where skipFirstRun sits. A static helper class can't own JUnit lifecycle methods, so I'll make AppTestSupport an abstract base class. It will carry @RunWith, the default "w360dp-h1100dp" qualifier, and the server start, stop and first-run skip. The test classes then extend it and lose their own fields, hooks and imports.

VideoListTest is the edge case. It needs "w360dp-h600dp" so that two rows fill the list and MainActivity.onScroll pages. It therefore keeps its class-level @Config, and I expect Robolectric to let the subclass's qualifiers override the base's. That needs checking. @RunWith is inherited, so dropping it here should be fine. VideoPlayerTest called skipFirstRun inside its test, so I need to confirm nothing depends on the first-run screen. The catalogue rewrites in AdsTest and HomeNavigationTest become a serveCatalogueWith helper that restarts the servers. The existing tests should pass unchanged, paging at the short height and columns after cat_per_rows.